ApolloRemoteSource depends on opaque types, `b_2` for the client and `g_2` for the result. These names say nothing about what they are, so the card password call is hard to read and maintain. It should declare its dependency and return type using the real Apollo client and response types. The behaviour must stay the same.

Today ApolloRemoteSource takes an apolloClient of type `b_2` and returns `g_2<SetNewPasswordMutation.Data>` from setNewPassword. It builds the mutation with `apolloClient.i(...)` and awaits it with `.a()`. The types are unclear names imported from `w2` and `x2`. The sibling ApolloRemoteDataSource is being moved to `com.apollographql.apollo3.ApolloClient` and `ApolloResponse` in the same sweep, so this class should match. That keeps the CardRequest implementation consistent with its sibling.

I'm only swapping the imports and the declared types. The call chain `i(...).a()` stays exactly as it is. I won't rename the methods here: that would touch the client's API surface beyond this file and could break it. The CardRequest interface probably still declares `g_2` in its return type and needs the same update so the override still compiles. The DI module that provides the client also needs a look. A test should check that setNewPassword still passes the params into SetNewPasswordMutation and returns the client's response unchanged.